In the constructor of PlatformInterfaceView that builds the interface-type filter, the local names are confusing. There is a field `checkBoxes` (a map from interface type to checkbox) and a local list `checkBoxen` that feeds the popup button. The abbreviated `checkb` is declared twice, once inside the loop and once for the hidden unknown checkbox. Readers mix up the map and the list and misread which checkbox is which. The names should say what each variable is for, with no change in behaviour.

Right now the constructor builds a local `ArrayList<CheckBox>` called `checkBoxen`. It fills it with `checkAllBox` and then with one checkbox per `InterfaceType` except UNKNOWN, and passes it to `viewHelper.addPopupButton`. The per-type checkboxes, but not `checkAllBox`, also go into the `checkBoxes` map, keyed by type. `checkBoxen` and `checkBoxes` differ by one letter, and they do different jobs: one is the list of what the popup shows, the other is the lookup used by `isInterfaceShown` and `rebuildTree`. The loop variable `checkb` and the later `checkb` for the UNKNOWN entry share a name, so a reader can wrongly assume they are related. The second one is legal only because the first goes out of scope at the end of the loop.

This is a pure rename, so I'll choose names that state the role. `popupCheckBoxes` says the list exists for the popup. `checkBox` inside the loop is plain and readable. `unknownCheckBox` marks the checkbox that is in the map but never shown. I won't rename the `checkBoxes` field. It is probably used elsewhere in the class, and renaming it would widen the change beyond the local confusion.

All renamed variables are locals, so nothing outside the constructor is affected. The anonymous listener inside the loop doesn't reference `checkb` in the lines I can see. I still need to check the part of its body I haven't read to confirm it doesn't capture the variable. Behaviour is unchanged: the same objects go into the same map and the same list in the same order. Existing tests of the filter popup should pass as they are, and no new test is needed beyond confirming the code compiles.